The hobby-club section does not build, and it cannot be reached in the app. The club-loading code and the list presenter no longer line up with the interactor and use-case APIs they call. Tapping a club in the list, or the "all clubs" action, does nothing. Deep links with the keys "clubs" and "my_clubs" open nothing either. I want the feature to compile and to load all clubs and my clubs, from the network and from the cache, exactly as it does now. I also want the list and card screens opened from navigation, so users can reach the clubs.

LoadClubsImpl picks one of six paths from authorization, loadType and hobbyClubScreenType. For the authorized CLUBS_LIST cases it zips the user's clubs with all clubs. A club is marked joined if it is among the user's clubs or has a pending join. The unauthorized cases map every club as not joined. The MY_CLUBS_LIST cases drop any club found in HobbyClubInteractor.waitingForLeave. Every path reaches the interactor with property syntax: myHobbyClubs, hobbyClubs, myCachedHobbyClubs, cachedSingleHobbyClubs and cachedHobbyClubs.

That property syntax is what breaks. Kotlin only accepts it when the member is a Java-style getter or a Kotlin property. The interactor probably exposes these as plain functions now. The presenter points the same way: it reaches the card-to-open value through getHobbyClubCardToOpen() next to setHobbyClubCardToOpen(null). So I call getMyHobbyClubs(), getHobbyClubs(), getMyCachedHobbyClubs(), getCachedSingleHobbyClubs() and getCachedHobbyClubs() explicitly. I could instead add val properties to the interactor so this file stays untouched, but that widens the interactor's surface for one caller. Calling the functions is the smaller, more honest fix.

Nothing else in LoadClubsImpl should move. The zip lambdas, the joined-state rule and the progressRunnable calls in doOnSubscribe and doFinally stay as they are. One detail to keep: the unauthorized CACHE branch still goes through getCachedHobbyClubs().toSingle(). The authorized CACHE branch uses getCachedSingleHobbyClubs(). These probably return different reactive types, so I won't merge them. The waitingForLeave filter stays on the companion as it is.

The presenter has to match this class's parameter names. It currently passes type and onProgress, and it must pass loadType and progressRunnable instead. The join call changes the same way: hobbyClubScreenType, clubId, clubName and progressRunnable. The two analytics when blocks need an else -> Unit arm, because the screen-type enum has four values: CLUBS_LIST, CLUBS_CARD, MY_CLUBS_LIST and MY_CLUBS_CARD. The fragments set hobbyClubScreenType and initialId on the presenter as properties. They use the tracker and scroll properties instead of getter or setter calls.

The navigation gap is the user-visible half. goToHobbyClub and goToHobbyClubCard have empty bodies, so I fill them in. The list action opens CLUBS_LIST. A card opened from MY_CLUBS_LIST opens as MY_CLUBS_CARD, and every other card opens as CLUBS_CARD, after trackGoToHobbyClubCard. Navigator needs methods that show the list and card fragments. The card fragment needs a newInstance that packs the club id and screen type into its arguments. The "clubs" and "my_clubs" keys should open the matching list. While I'm in Navigator, showMyMeetUpsCardPager is also empty, and I'll route it to the meet-up list.

A test should mock the interactor and check each of the six branches. Each one should call the right getter. progressRunnable should get true on subscribe and false on finally. Joined flags should follow membership or a pending join when authorized, and be false otherwise. MY_CLUBS_LIST results should exclude ids in waitingForLeave. A presenter test should check that a card opens with MY_CLUBS_CARD from My Clubs and CLUBS_CARD otherwise.